RoomAvatar performs its null-parameter checks and field equality through helpers with opaque names (i6.k_2.e, i6.k_2.a). Readers cannot tell from those names what the calls do. The class should use clearly named helpers, matching the rest of the chat code, without changing behavior.

Today the RoomAvatar constructor calls i6.k_2.e with a parameter name and value for userId and name before any field is assigned. In equals it compares userId and name with i6.k_2.a, then compares speaking and connected directly. Going by the comment and the call sites, e is a non-null parameter check and a is a null-aware equality test, but the names say nothing. The sibling classes in this effort, such as MessageTextMapper and TargetSelectHandler, move to app.chat.ComposeBridgeKt.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. I use the same pair here so the codebase names these operations one way.

The argument order stays (name, value) for the check and (this field, other field) for equality. I still need to confirm that ComposeBridgeKt.checkNotNullParameter really takes that order and throws as before. A test should pin down that a null userId or name still throws before any field is set. It should also check that equals still ignores non-RoomAvatar values and compares all four fields.